The "Share App" button in the consumer menu posts a generic "Lakeside Realty home search app" message, even when the user has no agent. The button should appear only for a signed-in user who is connected to an agent, in the branded "More" screen. Its message should name the agent and carry a link that includes that agent's id. Agents then get credit for the app installs they bring in.

Today J41_shareApp opens the menu, clicks btn_share_app and checks for an ACTION_SEND intent whose text only contains "Lakeside Realty home search app". It then checks the ContactActivity share path, btn_contact_share_app, which wraps the send intent in a chooser and produces the generic Minneapolis - Saint Paul message with the plain pages/app link. The menu share therefore has no agent context at all. A shared link cannot be tied back to anyone, and an unbranded user is offered a share that means nothing to them.

I leave the contact share as it is and its assertion unchanged. The menu share changes in two ways. Without an agent, btn_share_app should not exist in menu(), so findViewById returns null. The signedInBranded() flow reaches it through btn_more. Its text must then match exactly: "Download Maria Olsen's Lakeside Realty home search app. Click on the link to be directed to your app store:" followed by the app link with agent_id=101. I assert the whole string with assertEquals instead of contains, because the apostrophe, the agent name and the query parameter are exactly what can go wrong. The production side still needs a look. The menu layout or activity has to stop showing the button, the More screen has to host it, and the text has to be built from the agent's name and id.